Pausing the scale does nothing useful today: once ScaleModel.pause() is called, the serial scale keeps being polled and keeps sending weight or error callbacks to the listener. Pausing should stop polling until the scale is resumed or stopped, so a paused screen stops getting scale callbacks.

ScaleModel.pause() calls resume() on both reader and poller, so a pause simply restarts them. The helper classes have a paused flag and a resume() method but no way to set the flag, and the poller's loop only checks running inside its synchronized block. So even with the call fixed, nothing would stop it. I'll add a pause() to each helper that sets paused under the lock, and point ScaleModel.pause() at those. A bare flag check with a sleep would still spin, so the poller waits on its monitor while paused && running.

That brings two edge cases. stop() on a paused poller must not hang, so stop() has to notify() after clearing running, and the wait condition includes running so the loop can break out. Resume must also wake the waiting thread. Both resume() methods still need a look to confirm they notify. The reader's own loop probably needs the same treatment, which I still have to check. For the test, with no serial port each poll reports an error. Start the scale and wait for an error, then pause. The error count should stay the same across a later interval, and the scale should still stop cleanly afterward.